The members injector for RestaurantBasicInfoView names things after the wrong dependencies. The Toaster provider is called settingsProvider, the IconBuilder provider is called trackerProvider, and the Bus and Toaster values land in view fields named picasso and dividerHelper. The wiring itself works, but anyone reading the injector or the view is misled about what each field holds. That makes mistakes likely when the class is touched. Names should match the injected types throughout, in line with the other injectors getting the same cleanup. Behaviour and argument order must not change.

Today the injector holds four providers: Bus, Toaster, EnjoyLinkRouter and IconBuilder. It takes them in that order through both the constructor and the static create factory. In injectMembers it throws a NullPointerException for a null instance. Otherwise it assigns busProvider.get() to instance.picasso, settingsProvider.get() to instance.dividerHelper, enjoyLinkProvider.get() to instance.enjoyLinkClient and trackerProvider.get() to instance.imageLoader. None of the misleading names describes what it carries. The typed declarations only compile because each field and provider has the matching type, whatever it is called.

I'll rename the providers to toasterProvider and iconBuilderProvider. That covers the fields, the constructor and create parameters, the asserts and the forwarding call. injectMembers will then assign to instance.bus and instance.toaster. Keeping the parameter order is what keeps existing callers of create source- and behaviour-compatible, because callers pass providers by position. I'm leaving enjoyLinkClient and imageLoader alone. imageLoader is an acceptable name for an IconBuilder holder, and renaming it would spread the change further for little gain.

The real coupling is the view. RestaurantBasicInfoView has to expose fields called bus and toaster, injectable at this visibility, or the injector stops compiling. So the view's picasso and dividerHelper fields need renaming in the same change, and every use inside the view with them. It's worth a look for anything else that reaches into those fields by their old names. The sibling injectors for SearchResultsFragment, ShopDetailActivity and the product merchant adapter get the same treatment, so the naming should stay consistent across them.

Edge cases don't shift. The null checks are still plain asserts: with assertions disabled, a null provider is stored and fails on first use in injectMembers. A null instance still throws the same message. A test should build the injector through create with four distinct fake providers and inject into a view. It should then check that bus, toaster, enjoyLinkClient and imageLoader each hold the value from the matching provider. This pins down that the renames didn't swap the positional wiring. It could also check that passing a null provider with assertions enabled raises an AssertionError.